MainActivity keeps its current tab index as a static field, so every instance shares one value. One activity can change the tab another shows, and a recreated activity can open on a stale tab. The login flow also never gets the activity results it waits for. Interstitial ads should go through the same ad-manager call the other screens use.

Right now mCurrentIndex is public static, and its own comment says it is shared across instances. It indexes fragments and must stay within 0..2 (home 0, video 1, user 2). Because it is static, a second or recreated MainActivity inherits whatever tab the last instance selected, and the two instances fight over one value. I'm making it an instance field. Any code that reads MainActivity.mCurrentIndex statically will then fail to compile, so every such caller still needs a look and should go through an activity instance. onActivityResult calls super and then does nothing. I'll forward the result to the login SDK by casting SdkInstance.getInstance() to LoginManager, the same way VideoAuthorActivity is getting it. This probably assumes the SDK instance is always a LoginManager.

showInAd currently calls show on the in-ad manager. Other screens are moving to showInterstitial with the same arguments (group key, interval, runnable), so I'm switching this call to match. A test should check that two activity instances keep separate tab indices and that a login result reaches the LoginManager.